In the comment list, a recycled row can keep showing the previous commenter's avatar when the current comment's portrait value is missing or isn't a key we look up. The row should show no image in that case. The screen also needs a way to free the adapter's shared MediaPlayer when it closes, so it stops holding audio resources after the user leaves.

In getView, the portrait block only sets an image when portraitUrl is non-null, non-empty, not the string "null", and starts with "l". Any other value leaves holder.portrait alone, so a recycled convertView keeps whatever avatar it showed before. The comment even says as much. The simplest fix is to clear the ImageView with setImageDrawable(null) before the conditional. A valid key then overwrites it, and every other case falls through to an empty image. I prefer that to adding an else branch, because it also covers the null-portraitUrl case that sits outside the inner check. I'll update the comment to match. A test should bind a row with an "l" key and then rebind it with null, "null", or a non-"l" value, and check that the drawable is null.

Separately, the adapter owns one player that it never frees, so I'm adding a public release() that calls player.release(). The owning activity or fragment probably needs to call it in its teardown path; I still need to find where that belongs.